The figure hit-test in Dnd (ifigureAt) walks view.mapPE through a raw Iterator and casts each element to a map entry. This produces unchecked/raw-type warnings and reads poorly. The iteration should be properly typed so the compiler checks it and the warnings go away, with behaviour unchanged.

Right now ifigureAt records the point as offset, then iterates view.mapPE.entrySet() through an untyped Iterator. It casts each next() result to Map.Entry<PEClass, InstanceFigure> before checking whether the figure's bounds contain the point. The cast exists only because the iterator is raw. The map's own types already give the entry type, so the cast hides nothing useful and makes the compiler warn. I'm doing the same kind of cleanup in PlacementManager, where I'm dropping redundant InstanceFigure casts and lowercasing the Fi local.

I could switch to an enhanced for loop, as PlacementManager does. The smaller step is to give the iterator its full generic type, Iterator<Map.Entry<PEClass, InstanceFigure>>, and remove the cast. That leaves the loop body and any early return untouched. Iteration order and the contains check stay exactly as they are, so behaviour shouldn't change. A quick test should confirm that ifigureAt still returns the figure under a point and nothing for a point outside all figures.